The exclusive-decoration list screen no longer builds, because its tab code calls methods that the tab adapter and tab bean don't provide under those names. Tapping a tab should highlight only that tab and refresh the strip. The screen should build and behave that way again.

In updateTabSelection the fragment loops over every tab. It marks the tab at the clicked position as selected and clears all the others. Then it hands the list to tabAdapter and calls notifyDataSetChanged. During setup it also registers a HeadPendantMallTabAdapter.OnItemClickListener that calls updateTabSelection. The calls it makes are setSelected on HeadPendantMallTabBean, and setData and setOnItemClickListener on the adapter. These don't match what the bean and adapter expose, which is setSelect, setData2 and setListener. Other screens are moving their adapters to setData2 in the same way, so I will use that name here too rather than add aliases to the adapter.

The logic stays as it is. Only the call names change. I still need to check that setData2 replaces the list and does not append to it, because notifyDataSetChanged follows right after. A test should tap a tab and confirm three things: only that index reports selected, the earlier selection is cleared, and the click listener still fires with the right item and position.